The "已关闭" (closed orders) home entry should open the newer closed-orders screen instead of ClosedActivity. The list fragments still carry branches that hand fast-online data to ClosedActivity. That dead coupling should go so the old activity can be retired without breaking the build.

In CloseOrderListFragment, once the evaluation data is loaded, the fragment checks which host activity it sits in. It passes the list to setFastOnlineData on EvaluationListActivity, ReturnedListActivity, ValuationResultActivity, or ClosedActivity. Once the home screen routes "已关闭" to ClosedOrderAct, the ClosedActivity branch is probably unreachable. The import also keeps the fragment tied to a class that is being phased out. I drop that else-if and the import, and leave the other host branches untouched.

I am not adding an equivalent branch for ClosedOrderAct. Whether the new screen hosts this fragment, or needs the callback at all, still needs a look. BackOrderListFragment has the same pattern and needs the same cleanup. I should also search for any remaining ClosedActivity references. A useful check is that the fragment still delivers data to the three remaining hosts, and that it does nothing, rather than crashing, under any other host.